When ResetScBundleActivity opens in local-server or re-paying mode without a "productInfo" extra, it crashes during startup. It should open normally and just have no bill product info in that case. The rest of the startup behaviour should stay as it is.

In onCreate, when SettingsManager.isLocalServer()!! is true or DataManager.isRePaying() is true, billProdInfo is filled by casting intent.getSerializableExtra("productInfo") with a hard `as` to UploadBillParam.BillProductInfo. A missing extra gives null, and the non-nullable cast throws. The existing comment even says the extra "must be present", so any caller that leaves it out kills the screen. billProdInfo is already declared nullable and starts as null, so switching to a safe cast `as?` lets it stay null instead of throwing. A wrong type would also give null now. Wrapping the code in try/catch would be noisier and gain nothing. The `!!` on isLocalServer stays, and I leave that separate concern untouched.

I update the comment to say the value stays null when the extra is absent. Whatever later consumes billProdInfo, likely the fragment created below, still needs a look to confirm it handles null. A test should start the activity in re-paying mode with no "productInfo" extra and check that it doesn't crash. Starting it with a valid extra should still pass the object through.